The likes-users screen, like several other fragments, collects its flows on the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, for example on back navigation, collectors from old views can pile up and touch stale views. Collection should follow the view's lifetime.

In LikesUsersFragment the paged `like` flow is collected inside `lifecycle.coroutineScope.launch` with `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, both on the fragment's own lifecycle. A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment lifecycle only drops to CREATED. The outer coroutine survives, and each time `onViewCreated` runs again it launches another one. So after the fragment returns, more than one collector can run, and older ones may still call submitData on an adapter tied to a discarded view.

The fix is to use `viewLifecycleOwner.lifecycle` for both the scope and the `repeatOnLifecycle` call, so everything is cancelled in onDestroyView. Keeping the fragment scope and cancelling by hand is the other option, but it is easy to forget. Other fragments have the same pattern. FiltersFragment, FeedFragment, InviteFragment, ChatsFragment and DialogsFragment need the same switch, including their `launchWhenStarted` blocks, and so does the `launchIn(lifecycleScope)` in SendPurchaseGift. A test should navigate away and back, then check that each emission reaches only one collector.